The download list view still casts elements to VideoItem every time it reads them from its item lists: in the export loop, in the adapter's getView binding and its fallback, in the delete loop, and in the bitmap-recycling pass. The lists are already typed, so these casts are redundant noise that clutters the code and can trigger IDE or compiler warnings. The wanted outcome is that the redundant casts go away, and that export, binding, delete and recycling keep behaving exactly as they do now.

Each place that reads from `DownloadListView.this.items` or from `toDelete` wraps the `get` call in an explicit `(VideoItem)` or `(DownloadListView.VideoItem)` cast. This happens in the export loop that builds `exportItems`, in the adapter's `itemView.bind` call and its position-0 fallback inside the `IndexOutOfBoundsException` handler, in the delete loop that checks `item.selected`, and in the loop that calls `recycleBitmap`. A cast like this is only redundant if the list is declared with `VideoItem` as its element type. I believe `items` and `toDelete` are declared that way, but I still need to check the field and local declarations before I drop the casts. If either one turns out to be a raw `ArrayList`, removing its casts would stop the code compiling.

The simplest fix is to delete the casts and keep every call site as it is. I considered tidying up nearby code at the same time, such as the raw `ArrayList exportItems` or the nested try blocks, but that would broaden the change and add risk to something meant to be purely mechanical. I am leaving those alone.

Behaviour should not change at all. With generics, the compiler inserts the same checkcast, so the runtime result is identical. The out-of-range fallback in getView still binds item 0 when the list is non-empty and returns a null convertView when it is empty. A successful compile is the main check here. Existing tests covering export naming, deletion of selected items and bitmap recycling should still pass without any edits.